The app's user endpoints have drifted from the server. The server no longer serves the bookshelf, history, subscription and ticket routes under the "user/" prefix, and several routes have been renamed. Group dismissal is now "delete", moving into a group is now "move", the ticket folder and vote records live under "ticket/", and the single rack-list query that took a parent id has been split into separate group-list and group-books queries. As a result, bookshelf management, grouping, subscriptions and ticket screens fail. The client has to match the current server routes so these features work again.

Today the UserApi interface puts "user/" in front of every bookshelf, history, subscribe, ticket and vote route, for example "user/rack/add", "user/rack/group/dismiss", "user/ticket" and "user/vote/list". The server now serves these without that prefix and has renamed some of them. The fix is mostly a matter of rewriting the annotation paths: "rack/add", "history/delete", "rack/group/create", "rack/group/rename", "rack/group/delete", "rack/group/move", "rack/group/out", "rack/top", "rack/untop", "rack/delete", "subscribe/list", "ticket/folder" and "ticket/records". I keep the Java method names, such as dismissGroup and moveInGroup, so callers don't churn, even where the route name no longer matches.

The structural change is getRackList. It served two purposes, chosen by a parent id. A parentId of 0 returned the top level of the shelf, and any other value returned the books inside that group. The server has split this, so I replace it with getGroups on "rack/groups" and getGroupBooks on "rack/group/books". Both still return RackResult, which keeps the bookRackList handling in the presenters unchanged.

Every caller of getRackList now has to move. GroupPresenter.loadRacks used to send ParentRequest(groupId). It will send RackIdRequest(groupId) to getGroupBooks instead. I need to confirm that RackIdRequest serialises to the query parameter name the server expects for a group id. GroupPresenter.loadGroups used to fetch the top level and then keep only the entries where isGroup is true. Now it calls getGroups with a plain request, with no body, and shows the result without filtering, because the endpoint already returns only groups.

ManagePresenter.loadRacks also used ParentRequest(0). It needs the whole top level, mixing books and groups, and it still filters on isGroup for onGroupsLoaded. I point it at api.getRack. That method is not part of this hunk, so I still need to check that it exists in the interface with a RackResult return type and that it returns both groups and loose books. With no callers left, the ParentRequest import goes and the class can probably go too. The deleteRacks comment now states that removing a group removes its books with it, so the UI's confirmation wording should probably say that too.

A test should check each interface method against its exact path and HTTP verb using a mock server. It should confirm that getGroupBooks sends the group id as a query parameter and that getGroups sends none. It should confirm that loadGroups passes the response through without filtering. It should also confirm that ManagePresenter still separates groups from books when given a mixed top-level list.